The AQI card holder in the cards package does not compile. It references WeatherHolder without importing it, imports NonNull from a package that does not resolve, and calls an EventBus method that does not exist. Tapping "more" or the AQI days area should post an AqiClickEvent through the real EventBus API.

AqiHolder extends WeatherHolder, but that class sits in the parent package com.lorbevio.brise.adapters.weatherholder, so it needs an explicit import. The NonNull import points at a bare "annotation" package, which should be androidx.annotation. Both click listeners, on moreText and on the aqi_days_holder view, call EventBus.getDefault().q(...). The greenrobot EventBus API uses post, so those calls should become post(new AqiClickEvent(0)). The sibling holders (HorizontalDaysHolder, the ad holders, the hy holders) and DaysTitleSwitch have some of the same problems, so I'm fixing those in the same way rather than adding an alias or wrapper that would keep q alive.

I'm leaving the event payload, index 0, unchanged in both listeners. If there is a test, it should check that tapping either view posts exactly one AqiClickEvent with index 0 to the default bus. The main check, though, is simply that the module compiles. Other files still using the bare annotation import probably need the same fix, and that is worth checking.